Recycled text-action rows in the list keep state from the item they showed before. A card whose item sets no background color still shows the earlier item's color. A card with no action can still be tapped and fires the earlier item's action. Each row should reflect only its own item.

In TextActionViewHolder.bind, the card color is applied only when d.cardBackgroundColor is present and parses. The click listener on innerCard is set only when d.actionName is present. Nothing puts either back to its default. When the view holder is reused for an item without a color or without an action, the old color and the old listener, which still holds the old actionName, carry over. That is the usual recycling bug with conditional setters.

My fix is to capture innerCard's background once, when the holder is constructed, before any bind changes it. Each bind restores that background just before applying the color, and calls setOnClickListener(null) just before setting the listener. I reset the whole background rather than only the color, so whatever the optional path changes gets undone. An unparsable color now leaves the default look instead of a stale color. Tests should bind an item with a color and an action, then rebind the same holder with an item that has neither. The card should then show the default background and have no click listener.